Several Robolectric test setups hand-wire the same service binding: build an Intent, get a binder from the service, and register it with the shadow application for bindService. This boilerplate is copied across suites and has already drifted. It should go through one shared helper.

Right now WebBridgeJobsTest's setUp builds an Intent for MainProcessCommandService. It calls onBind on a bare `new MainProcessCommandService()` and registers the returned binder through setComponentNameAndServiceForBindServiceForIntent. The same pattern exists in PageCommandSupport, ImTestSupport, ImkitTestSupport and MsgTestSupport. Some of those go through Robolectric.setupService, so the service has been created before onBind, and some instantiate the service directly. That inconsistency is the drift: a service whose onBind depends on onCreate behaves differently depending on which copy a test uses.

I'm adding a static AppRun.bindable(app, serviceClass) in the shared host class and calling it from every setup. After that, WebBridgeJobsTest no longer needs the ComponentName import, and the Intent import probably stays for other uses in the test. The ordering has to stay as it is: bind registration first, then onServiceDisconnected(null), then idling the main looper. The existing bridge tests should still pass, which confirms the dispatcher reconnects through the shared binding.